When I drag an item in the reorderable list, the item does not visibly follow my finger into its new slot. The underlying list is reordered, but the display only catches up after I let go. Rows should shift live while dragging, as users expect from drag-to-reorder.

Right now onMove in MyItemTouchHelper swaps entries in mList step by step between fromPosition and toPosition, then returns true without telling the adapter anything. The only notification is notifyDataSetChanged in clearView after the drop, and the comment there says exactly that. ItemTouchHelper relies on the adapter reporting each move so RecyclerView can animate the neighbouring rows aside. Without it the data and the views drift apart for the whole gesture, so the dragged item appears stuck or snaps oddly.

I'll call mAdapter.notifyItemMoved(fromPosition, toPosition) in onMove after the swap loop. A single notifyItemMoved covers the range, because the loop of adjacent swaps is the same as moving one item. Calling notifyDataSetChanged on every step instead would rebind everything and break the drag animation. I'll keep the full refresh in clearView so bound positions are correct after the drop, and reword its comment. The isMoveEnd delay stays as it is. A test should drag an item across several rows in both directions and check that the rows shift during the drag and the final order matches mList.